MySetClassTestLogicModel does not compile. Its callback field and setShowCallback refer to a `$`-joined callback type name that Java source cannot resolve, so screens cannot register a listener for class-test results. Screens need a proper nested callback type they can implement, MySetClassTestLogicModel.MySetClassTestLogicModelCallback.

Right now mShowCallback and setShowCallback are typed as MySetClassTestLogicModel$MySetClassTestLogicModelCallback, and the file never declares that type in a form the compiler accepts. It is unclear why the name is written that way, but a `$` name is not how Java source refers to a nested type. The fix is to declare a public nested interface, MySetClassTestLogicModelCallback, with a single showCallback method that takes an ArrayList<ClassTestModel>. The field and the setter then use the plain nested name. The same broken pattern appears across the other logic models, so I am fixing them all the same way rather than adding separate top-level files.

I am keeping the doc note that the callback must be set before the response arrives, because callbackForViewModel calls it without a null check. On the new method I will document that the list follows the order of the "beans" array and may be empty. Callers that implement the old name probably need a look. A test should confirm the class compiles and that a registered callback receives the parsed list, including an empty one.